On a member's message board, deleting two messages quickly goes wrong. If I delete the newer message and then delete the older one before the app has handled the server's answer to the first deletion, the board does not end up empty. The wrong row can disappear, or the older message can stay on the server. Each confirmed deletion should remove exactly the message it was made on, both from the list and from the server, however quickly they follow each other.

In MessageListActivity, deletion is confirmed through a dialog's left button, and the list row goes away only when the server's answer reaches the main thread. My guess is that the activity keeps the message being deleted, or its position, in a single field. A second deletion started while the first answer is still pending overwrites that field. The first answer then acts on the older message. The second one either finds nothing left at that position, or it sends or removes the wrong one. A single delete, which the existing test covers, never exposes this, and neither does removing by a position taken at click time while no other removal is under way. My plan is to have each request carry the message it was made for, and to remove that message by identity when its own answer arrives. I won't fix this with a busy flag that blocks a second delete, because then the user's second confirmation would be silently lost.

The test needs to reproduce the timing exactly. It adds a newer message with id 3 so the board holds two messages. It deletes that one and waits until the backend has dropped id 3. By then the answer is probably still pending on the main thread. The test then deletes the older message. After both answers are handled, the list should contain only its two non-message rows, and the backend should no longer hold id 1. Elsewhere, similar delete paths that remove by a remembered position probably need the same by-identity treatment.